The NavHost builder for the home navigation graph is a class named `j3`, so anyone reading HomeNavGraphKt cannot tell what that remembered lambda is. It should carry a descriptive name, and the graph should be built exactly as it is today.

Today HomeNavGraphKt remembers a Function1 built as `new j3(rootNavController, homeViewModel, tutorialViewModel, (byte) 8)`. It is re-created only when the `changedInstance` check on those three objects is true or nothing has been remembered yet. The class is case 8 of DispatchLambda, split out into its own file. Its own doc comment says it was split out under the name HomeNavGraphKt calls it by, which ties its meaning to a call site, and `j3` says nothing about what it does. I'm renaming the class to HomeNavGraphBuilder, together with its constructor, and trimming that clause from the comment.

This is a plain rename, not a restructure. The four-argument constructor stays, including the `(byte) 8` classId, so fields and dispatch behave as they do now. I'd rather not narrow the signature or drop the byte in the same step. In HomeNavGraphKt only the import and the constructor call change. I still need to search the project for any other reference to `j3`, since anything left behind would fail to compile. The remember logic is untouched, so a build check and a smoke test that the home graph still routes are enough.